The fragment injector factories, PaymentFragmentSecondInjectorFactory among them, implement a factory interface with unclear names (sj.a_2.a_3, whose method is a). They should instead implement Dagger's standard AndroidInjector.Factory contract with its create method, so Dagger's Android injection machinery can use them and readers can follow the code.

Today PaymentFragmentSecondInjectorFactory implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. The body casts the instance to PaymentFragment and passes it to Objects.requireNonNull, so a null or non-PaymentFragment argument throws. It then builds an injector from the stored AppComponent alone. The trouble is only the contract. Nothing says sj.a_2 is Dagger's AndroidInjector, and a method named a does not state what it does. It is unclear whether sj.a_2 exists apart from that role, so I am binding to dagger.android.AndroidInjector.Factory and create(Object) directly rather than renaming the sj types in place.

The body stays as it is: the same cast, the same null check, the same injector built from component. Only the implemented interface, the return type and the method name change. The other factories need the same switch, and callers that use a or sj.a_2 probably need a look too. A test should check that create with a PaymentFragment returns an AndroidInjector, and that null or another type still throws.